The sticker picker screen in `Activity_Stickers` is written with bare numeric literals: `-1` for the result code, `1` for the window feature, and `1024` for the window flags. These only make sense with a comment or a lookup. Replace them with the named Android platform constants so the code reads clearly and stays consistent with the other editor screens. Behaviour should stay the same.

Right now `Activity_Stickers` reports a picked sticker by storing the bitmap in `EditorState.pickedBitmap`, calling `setResult(-1)` with a comment saying -1 means RESULT_OK, and finishing. In `onCreate` it calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `setContentView` to drop the title bar and go fullscreen. These numbers correspond to `RESULT_OK`, `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. So writing the names changes no values and no runtime behaviour. It only makes the intent readable, and the "-1 is RESULT_OK" comment can go because the constant explains itself.

`RESULT_OK` is available through the Activity superclass, so it needs no import. `Window` and `WindowManager` do need imports. The ordering requirement, with window setup before `setContentView`, stays as it is. The same cleanup is happening in the text sticker, share and permission screens, so this file should match them. Nothing new really needs testing. At most, a check should confirm that picking a sticker still returns RESULT_OK to the caller and sets `pickedBitmap`.